The view-binding classes, including the one for activity_my_videos.xml, implement an interface called `a_2`, expose their root through a method called `b()`, and find child views through `b_2.a(...)`. These names from the `l2` package say nothing about what they do. This makes the bindings hard to read and keeps them from plugging into code that expects the standard AndroidX view-binding contract, where `getRoot()` returns the root. The bindings should use the AndroidX ViewBinding interface and its lookup helper. Callers should get the root through `getRoot()`, and binding behaviour should stay the same.

Today `MyVideosBinding` implements `a_2` and overrides `b()` to return the `ConstraintLayout` root. Its static `bind` looks up four children through `b_2.a(root, id)`. Those children are the `grow_empty_state` include, `recyclerViewMyVideos`, `swipe_refresh_layout` and `toolbar`, and each null result is thrown through `missingId` with the id that failed. The `l2` names are unclear. Judging from how they are used, `a_2` plays the role of `androidx.viewbinding.ViewBinding`, and `b_2.a` plays the role of `ViewBindings.findChildViewById`. So I switch the imports and the `implements` clause, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`.

I am keeping the rest of the structure the same. The include is still null-checked before `GrowEmptyStateBinding.bind(empty)` runs, so a missing include still reports `grow_empty_state` itself. The swipe-refresh and toolbar ids still come from `co.marshal.kigex.R`, while the others come from `co.classplus.app.R`. I am not mixing those up, because the id passed to `missingId` has to match the id that was looked up. I could wrap the old helpers or add an adapter, but that would keep the unclear names around. Changing to the AndroidX types directly is simpler, and it should behave the same, because `findChildViewById` does the same child lookup.

The same swap applies to the other binding classes, such as `BatchTimingsWithCalendarBinding`, `UploadAnswerSheetBinding` and `ReportConversationBinding`. In `BatchTimingsWithCalendarBinding` I also update a Javadoc that mentions `b()`. Any caller that still calls `.b()` on a binding probably needs to move to `getRoot()`, and I still need to search for those. A test should inflate the layout and check that `getRoot()` returns the root. It should also remove each required id in turn and check that the exception names that id, with the include case reporting `grow_empty_state`.